The debug tracer screens (the JSON viewer, the push log and the other HTML report dialogs) call AlertDialog.Builder and Firebase's RemoteMessage through short, unclear method names that are not part of those libraries' public API. Two of its imports also point at packages the utility classes no longer live in. As a result this class does not build against the current dependencies, and nobody can tell what it reads off a push message. The tracer should build against the standard dialog and messaging APIs and keep showing the same information in the same layout.

Every report in this class follows the same pattern. It builds HTML into a WebView, then calls builder.t(view), builder.d(true) and builder.u(), and takes the returned AlertDialog to stretch its window to MATCH_PARENT. This happens in four places. The push log reads each RemoteMessage through N0(), V0(), D0(), Y0() and y0(). The log line on open uses N0(). The rendered entry gives message_id, message_type, from, sent_time and then every key/value pair of the data map. None of these names mean anything to a reader, and they do not match the public AlertDialog.Builder or RemoteMessage methods, so the class stops compiling now that the rest of the project uses the real API. The service that feeds the push log still calls q, m0_2 and D0.

I can work out the meaning of each call from how it is used. The HTML labels next to each message accessor say which field it is: message id, message type, sender, sent time, and the data map that the loop iterates as Map.Entry<String, String>. The service uses D0() for its "From:" log line, which confirms that one. On the builder, the call that takes the WebView is setView, the one that takes true is setCancelable, and the one whose result is used as a live AlertDialog whose window gets resized is show. I use show rather than create because the code that follows relies on the dialog already being displayed. Probably setLayout needs the window attached to take effect, and no separate show call follows.

I considered leaving these calls in place behind small helper methods that translate names, but that would keep the confusion and add code. I also considered rewriting the dialogs as fluent chains like the newer login dialog. That changes more than the fix needs, so I keep the three statements per dialog and only correct the calls. The imports for SortKeys and DateTime just follow their packages: text.SortKeys and app.time.DateTime.

The behaviour has to stay exactly the same. A pushLog lookup that returns null is still skipped, because entries can drop out past the 20-entry cap. Every message field still goes through nullToText, so a missing message type or sender shows as "(null)" and any markup is escaped. The sent_time line keeps its own try/catch. getSentTime returns a long, and whether the formatter from ApiHelper.createServerFormat accepts a number is worth a check. If it throws, only that line is lost. The replay path still skips quietly when MyFirebaseMessagingService.getInstance() is null. That instance is set only in onMessageReceived and onNewToken.

Other code changes alongside this. The messaging service now calls DebugTracer.getInstance().logPush where it used to go through DeveloperModeManager. AlertDialogs gets the same builder corrections. Any remaining callers of the old manager name, or of the old SortKeys and DateTime packages, still need a look before the build is clean.

A test should build a RemoteMessage with a known message id, type and data entries, log it, render the push log, and check that the HTML contains those values under the right labels. A null field should render as "(null)", and a data value containing angle brackets should come out escaped. A dialog test should confirm that the dialog is showing, is cancelable, and fills the window width after it opens. At minimum, the module compiling against the current Firebase and AppCompat artifacts pins down that every call now resolves.